Liking or unliking a song currently blocks while the music API is called, even when nobody is signed in. The API should only be told when an account is signed in, and the call should run without holding up the caller. Likes and their withdrawals should reach the account in the order they were made.

Right now likeRemotely wraps FlowCollectors.like in runBlocking and returns whether it succeeded. Every toggleLike therefore waits on the network, even when there is no login cookie. The fix is to check FlowCollectors.cookie() first and return null when signed out. When signed in, I launch the call and return its Job. I could have used a plain IO scope, but then quick like/unlike pairs could reach the server out of order and leave the wrong final state. So I launch on Dispatchers.IO.limitedParallelism(1), which runs the calls one at a time in the order they were made. The answer is no longer awaited and a failure is not retried, so the doc comment needs to say that.

Callers that used the Boolean result probably need a look, since the return type is now Job?. The test should check two things. Signed out, toggling leaves the server's liked set empty while the library like still flips. After a sign-in cookie is set, the server's liked set fills and then empties, polled with a bounded wait because the calls are asynchronous.